The clickable row lambda in the subtitle options screen is still typed against the Kotlin and AndroidX classes for callbacks, the unit result, the composer and the focus requester. The neighbouring content lambdas in the same package are moving to the project's own callback, unit, composer and dismissable types. This one has to match so that callers and the row and button helpers can pass these objects around without mixing the two families. Its behaviour must stay exactly as it is: the same two kinds, the same parameter checks and the same drawing calls.

Today `ClickableRowContent` implements Kotlin's `Function2`. It stores its click handler as a `Function0` and its focus target as an AndroidX `FocusRequester`. It casts the composer argument to AndroidX `Composer` and returns `Unit.INSTANCE`. The file already imports `focus.Dismissable`, and the comment in the kind 1 branch already talks about "a non-null Dismissable", yet the field is typed as `FocusRequester`. So the declared types disagree with the intent. The sibling classes, `LazyItemContent` and `FolderTitleContent`, are being switched to the project's own types in the same pass, and this class is the remaining mismatch in the package.

The fix is a type substitution throughout the class. I swap in `Callback2` for the interface and `Callback0` for `onClick`, and type `focusRequester` as `Dismissable` in both constructors and in the field. The composer casts become `UiComposer`, and the return value becomes `UnitValue.INSTANCE`. I am not adding an adapter or wrapper around the old types. Keeping both families side by side would only move the mismatch to the call sites, and the other lambdas in the package are converting directly.

One thing needs checking. `LazyItemContent` renames its entry point from `invoke` to `call` for `Callback4`, while `FolderTitleContent` keeps `invoke` under `Callback2`. I need to confirm which method name `Callback2` actually declares, and make sure this class's override matches it.

The control flow stays as it is. Kind 0 checks `name` and `onClick` and passes `focusRequester` straight to `ScreenParts.optionRow`, so a null value there is still allowed. Kind 1 also requires `focusRequester` to be non-null before calling `ComposeHelpers.LabeledButton`. The update flags stay at 1 and 7. The trailing int in both constructors remains ignored.

Beyond this class, a few other places need a look. `ScreenParts.optionRow` and `ComposeHelpers.LabeledButton` must accept a `Callback0`, a `UiComposer` and a `Dismissable` in these positions. Every place that constructs `ClickableRowContent` must now hand over a `Dismissable` and a `Callback0`. Whatever invokes this lambda must pass a `UiComposer` as the first argument, or the cast fails at runtime.

A test should construct both kinds and invoke each one, checking that the result is `UnitValue.INSTANCE`. It should confirm that kind 0 accepts a null `focusRequester`, and that kind 1 rejects one through `Checks.requireParam`. It should also check that a null name or click handler is rejected in both kinds before any drawing happens.